The alignment drawer, which lines up the nodes of each layer on a shared center and shifts later layers by how much a layer grew, still calls accessors on the node cursor and layout graph that don't match the API the rest of the layout code now uses. Neighbouring classes have moved to the readable graph API, so this drawer falls out of step and probably no longer builds against it. It needs to use the same accessors as its neighbours while keeping its alignment and shifting behaviour.

Right now the drawer makes two passes over each layer's node list. The first reads every node's bounds to find the minimum top and maximum bottom along y and collects each node's alignment point. The second places each node so its alignment point lands on `newCenter`, keeping its current x. The four small data-map classes near the end supply default alignment points as ±0.5 times a per-node half-size read from the `LayoutGraph`. All of this depends on `nodes.current()`, `graph.getBounds`, `getCoordinate`/`setCoordinate` and `getNegativeHalfSize`/`getPositiveHalfSize`. The surrounding code, such as the border-widening wrapper, reaches the same information through `getNodeLayout`, `getX`, `getWidth` and the `MutableBounds` getters.

I'll switch to those names and leave the logic alone. The cursor's current node comes from `node()`. Bounds come from `getNodeLayout`, which already returns the `MutableBounds` this code holds, so `getY`/`getHeight` keep working. The placement call becomes `setLocation(node, graph.getX(node), newCenter - alignmentPoint)`, which still keeps the first coordinate. I could add adapter methods with the old names on the graph, but that would keep two vocabularies alive for the same data, and the other files are clearly moving everything onto one.

The part that needs care is the four default providers. The graph API I'm targeting has no separate negative and positive half-size, so each of them reads `getWidth(node)`. They keep their signs: three use -0.5 and one uses +0.5. For a node whose box is symmetric about its reference point, each half-size is half the width, so this gives twice the values it gave before. I still need to check whether width is really the right extent here, given that the placement works along y using heights. I also need to check whether any node could have had unequal half-sizes, because for those the defaults will differ. The comment about a node with no data map getting alignment point 0 still holds, since `getAlignmentPoint` itself is untouched.

Callers that register these providers or call the drawer probably need no change, but I'll search the project for any remaining uses of the old accessor names. A test should build a layer of two nodes of height 20 at the same y with alignment points 5 and -5. It should check that both end up aligned on the new center and that the following layer shifts by the growth in span described in the existing comment. It should also check that x coordinates are unchanged after drawing.